The event-sending path in this analytics reporter is very hard to read. `sendEvent` works with locals named `hashMap`, `str2`, `str3` and `str4`, and `onActivityResult` takes parameters named `i` and `i2`. It also casts values read from a `HashMap<String, String>` to `String`, which adds nothing. Anyone checking which event name and parameters actually reach `MobclickAgent` has to trace meaningless identifiers through a long chain of branches. I want names that say what each value is, and the clutter gone, with exactly the same events and payloads sent as today.

`sendEvent` does three things. It compares `eventName` against a series of decoded constants to pick a suffix, which is stored in `str2` and stays empty when nothing matches. It then copies every entry of `properties` except one excluded key into a raw `HashMap` called `hashMap`. For keys that contain a certain substring and have a non-empty value, it tries `Integer.valueOf` and falls back to the string if parsing throws. After that it adds platform tag, package signature and device hash, plus two optional stored values when they are non-empty. It logs the result, converts it through `StatsHelper.toObjectMap`, and sends one or two suffixed events to `MobclickAgent` when the suffix is non-empty, or the plain `eventName` otherwise.

The logic itself is fine. The problem is that nothing in the names tells you this. `str2` is the suffix appended to the outgoing event name, so I'll call it `eventSuffix`. `hashMap` holds the outgoing parameters, so it becomes `params`. The loop variables `str3` and `str4` become `key` and `value`. In `onActivityResult`, `i` and `i2` become `requestCode` and `resultCode`, which is what those positions mean in an Android activity-result callback. The body is empty, so only the signature changes.

I'm doing this as pure renaming rather than restructuring. I'm not turning the if/else chain into a lookup table or extracting the numeric-coercion loop into a helper. Those would change control flow in a method where the exact branch order and constant indices matter, and a readable version of the same flow is the safer first step. For the same reason I'm leaving `params` as a raw `HashMap` and keeping `@SuppressWarnings("unchecked")`. Typing it would mean checking what `StatsHelper.toObjectMap` accepts, and that needs a separate look. `str5` is only a local fallback for one segment of the second event name, so I'm leaving it as it is to keep the change small.

The one edit that isn't a rename is dropping the `(String)` casts on `properties.get(...)`. `properties` is declared `HashMap<String, String>`, so `get` already returns `String`. Inside string concatenation, a null result renders as "null" whether or not it is cast, so the event names built for `MobclickAgent.onEventObject` stay the same. Assigning `properties.get(...)` to `str5` without a cast also compiles and behaves identically. I need to check that the renamed `key` and `value` don't shadow any field, and that every earlier use of `str2` in the log line and the `length()` and `contains` checks is updated consistently. Missing one would either fail to compile or, if a field with that name existed, silently change behavior.

The sibling reporting classes get the same treatment so the naming lines up across the reporting layer. `StatsReporter` gets `event`/`params` in `trackEvent`, `trackEventWithDeviceInfo` and `reportEvent`. `UmengAnalyticsAdapter` renames `convertPayType`'s argument to `source` and a local to `value`. None of these alter arguments passed to `EventTracker` or the arithmetic in `convertPayType`.

A test should pin the observable output, not the names. For each recognized event name and for an unrecognized one, capture the name and map passed to `MobclickAgent.onEventObject`. It should cover the numeric coercion: a parseable value under a matching key arrives as an Integer, an unparseable one stays a String, and an empty one is not coerced. It should check that the excluded key is absent and that the optional device fields appear only when non-empty. It should also cover a missing property in the event-name concatenation, to confirm the "null" segment is unchanged after the casts go.